The positive government scheme adapter keeps its list of GovtPostiveSchme items in a field named whatsAppAdminList. That name is misleading, since the list has nothing to do with WhatsApp admins, and it makes the adapter harder to read and easy to confuse with the WhatsApp admin adapter. The field should be named for what it holds. Behaviour must stay exactly as it is.

DisPostiveSchmeAdapter stores the list passed to its constructor in a field called whatsAppAdminList. It reads from that field in onBindViewHolder and in getItemCount. The name was probably carried over from the WhatsApp admin adapter. Anyone reading this adapter would expect admin entries, not positive schemes. I'll rename the field to positiveSchemeList and update its three uses: the constructor assignment, the get(position) in onBindViewHolder, and the null-guarded size() in getItemCount.

This is a private field, so nothing outside the class is affected and no callers need to change. I'm leaving the rest alone, including the existing comments about notifying the adapter and treating a null list as zero items, because they remain accurate. The same cleanup applies to the opposite-scheme adapter, which gets oppositeSchemeList. A couple of misnamed locals in the WhatsApp admin and leader adapters get the same treatment. A test only needs to confirm unchanged behaviour: getItemCount returns 0 for a null list and the list size otherwise, and each bound row shows the item at its position.